After a login, the owner's first sync (the initial inventory sync, then the owner with its transaction info) has no proper entry point on the connection model, so the owner chain cannot start it. It should be reachable as one lazy flow that callers subscribe to.

The connection model already builds lazy flows. The retry flow, for example, wraps its source with LoginStatusConsumer and retries through RetryWithDelay(10, 1000). What it lacks is a way to start the owner's post-login sync. OwnerChainMapper's first case hands the fetched Owner to a sync call on the presenter. I still need to check whether the syncOwner it calls today exists on this class and what it does. AccountSyncHandler with index 0 is the owner branch, so the cleanest route is to run the owner through that handler instead of duplicating its steps.

I'll wrap the owner with Flowable.just and flatMap it through new AccountSyncHandler(this, 0), using no error delay and Flowable.bufferSize() for both concurrency and prefetch. That keeps the call lazy: nothing runs until someone subscribes, and an exception in the handler arrives as onError instead of being thrown at call time. Calling the handler's apply directly would lose both. OwnerChainMapper then calls the new method. While in this class I'll give the retry flow's local variable its concrete FlowableRetryWhen type, which changes nothing at runtime. A test should show that nothing runs before subscription, that subscribing emits the owner-branch result, and that a handler failure surfaces as an error.